The onSuccess overrides of the list and status-change calls for applications label their String argument "serverTime". What BaseCallBack passes there is probably the server's message, so the name misleads readers. The callback's parameters should be named for what they actually carry, consistently across the app.

In ApplyListActivity, both BaseCallBack overrides, for getApply and putApply, take (data, String serverTime, int totalCount). The int is used correctly: after a refresh, the shown count is compared with totalCount to decide whether to mark no more data. The String, though, is named as if it were a timestamp. Across several other activities the same slot is called msg or showMsg, so it is probably a message. Other callers mislabel the int as retCode, statusCode or code even where it is the total count that paging compares against. I am aligning every override on one naming: message (or the existing msg/showMsg) for the String, and a count for the int.

Here the only needed edit is renaming serverTime to message in both overrides. totalCount already describes the int. This is a pure rename, so behaviour stays the same: refresh, load-more and dialog handling are untouched. Before renaming, I check that neither body still refers to serverTime, since any leftover reference would stop the build. No new test is needed beyond a build. Existing paging behaviour, where no-more-data is set once the item count reaches totalCount, should keep passing.